On the other party's vehicle screen, the insurance company row shows the vehicle's colour instead of the stored insurer, and the insurer and policy number rows show each other's hint text. Each row should show its own saved value and its own hint, so the accident report is filled in correctly.

Each row on this screen is built with createColumnRowForCursor from a column id, a label, the current value from mOtherPartyVehicleVO, a placeholder string, a false flag and a number. Today the INSURANCE_COMPANY row reads mOtherPartyVehicleVO.colour and uses the policy-number placeholder, keyCarLabelInsurancePolicyNumberAccidentPartnerPH. The INSURANCE_POLICY_NUMBER row uses the insurer placeholder, keyCarLabelInsuranceCompanyPH. This looks like a copy-and-paste mix-up. The labels are right, but the value and the hints are not.

I will point the insurer row at chassisNumber. The policy number row keeps registration. Those field names do not match what they seem to hold, and why is unclear. I still need to check the DAO and the save path to confirm the insurer really is written to chassisNumber, so the row reads back what it saved. Renaming or adding fields on the value object would also touch the storage layer, so I am leaving that out here. I will also swap the two placeholder strings and leave the labels, flags and numbers as they are. A test should open the screen with a stored insurer and policy number and check that each row shows its own value. It should also check that, when a row is empty, it shows its own hint.